The generated provider factory for the MQTT protocol binding in NetModule refers to runtime types under unclear names that do not match the Dagger runtime the rest of the graph is being moved onto. It should implement the standard Dagger factory interface and use the usual null check, so the component compiles against one consistent runtime and the factory stays readable.

Right now NetModule_ProvideRxMqttFactory implements c_2<RxMqttProtocol> from dagger.b. Both get() and the static proxyProvideRxMqtt pass module.provideRxMqtt(context, gson) through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c_2 is probably the factory interface and f_2.a the null check, but the names are unclear. The sibling factories for search and upload use the same pair, and DaggerAppComponent is being moved to dagger.internal and dagger.android types. A factory left on dagger.b would probably no longer line up with the component that calls it.

I am swapping in dagger.internal.Factory and Preconditions.checkNotNull one for one. I am not adding a local wrapper or a separate null check, because this should read like any other Dagger-generated factory. The behaviour must not change. get() still calls provideRxMqtt with new values from contextProvider and gsonProvider on every call and caches nothing. A null result still throws with the same message. The constructor and create are untouched. A test should check that get() returns what the module builds, and that a null from provideRxMqtt throws with that exact message, from both get() and the proxy method. Other factories that still import dagger.b probably need the same change.